The message box screen fills its list with placeholder data instead of real notices. Every row reads "示例平台通知" with the date "2012-09-28", and there are always exactly ten rows, even though the screen already calls the GetNotice endpoint. That call's response is thrown away. The screen should show the notices the server actually returns: one row per notice, with its title and the time it was added, and no rows when there are none. Users open this screen to read real platform notices, so fixed filler text makes it useless.

Right now `MessageBoxActivity` sends a GET to the GetNotice API, but `onSuccess` has an empty body, so the response string goes nowhere. `MessageBoxAdapter` has no data of its own. `getItemCount` returns the constant 10, and `onBindViewHolder` writes hard-coded title and date strings into every `ViewHolder`. The request and the UI simply aren't connected.

My plan is to parse the response with fastjson into a small private static bean inside the activity. It holds an integer `code` and a list of entries, and each entry has `Title` and `AddTime`. I'm keeping the entry fields capitalised to match what the API probably sends, with ordinary getters and setters so fastjson can map them. I'm confident in the field names, but the exact JSON shape still needs checking against a real response.

The adapter gets a list field that starts as an empty `ArrayList`. It also gets a setter that swaps in the new list and calls `notifyDataSetChanged`. Item count and binding then read from that list. The empty default means the screen shows nothing until data arrives, instead of crashing on a null list. I could build a fresh adapter inside the callback, but keeping the existing adapter set on `recyclerView` and pushing data into it is simpler. It also leaves the divider decoration alone. The callback casts `recyclerView.getAdapter()` back to `MessageBoxAdapter`; that's fine because this screen owns the adapter.

I only update the list when `code` equals 1 and `getList()` is not null. Any other code leaves the rows empty. Some edge cases are left open: malformed JSON would make `parseObject` throw, and a null `bean` isn't guarded. I also haven't confirmed that `onSuccess` runs on the main thread, which `notifyDataSetChanged` needs, so that is worth checking in `HttpRequest`.

A test should cover four things. A response with code 1 and two entries should give two rows with the right titles and times. A non-1 code should leave zero rows. A missing list should leave zero rows. Before any response, the item count should be 0.